The Wi-Fi network list adapter calls a small drawable helper, a manual-entry click listener and a select-listener method, and these names no longer match the ones the rest of the app now uses. The adapter needs to work against the current names again without changing what users see. Tapping a network must still pass that network to the Wi-Fi select block's listener. The manual-entry dialog's OK button must still work. The "other network" row must still show its add icon. Otherwise network selection during setup stops working.

The adapter does three things that depend on outside names. When a network row is clicked, it takes the item at getAdapterPosition(), casts the adapter's listener to WifiSelectBlock.Listener, and calls selectNetwork on the owner's selectListener. The "other network" row hides the lock with INVISIBLE, so the row keeps its space, and it loads kw_ic_add through res.Drawables.get into the signal slot. The manual dialog inflates kw_block_wifi_select_manual_dialog and sets a click listener of kind 0 on button_ok, passing it the manual view. The other files suggest the same kind of work is going on elsewhere: call sites are moved to the current listener and method names rather than old ones kept alive, so I follow that here.

For the icon I use AppCompatResources.getDrawable with the same context and resource. Other views already use it, it handles vector drawables on older platforms, and it saves keeping a one-off helper. It can return null, and setImageDrawable then just leaves the slot empty, so I add no guard. The select call becomes onNetworkFound with the same WifiNetwork. The OK button gets CountryPickerClickListener with kind 0. The name reads oddly for a Wi-Fi dialog, and I can't tell why it is called that. I still need to check that its kind 0 branch reads ssidField from the manual view and hands the typed SSID onward, the way the old listener did.

A test should check three things. Clicking a row at a given position calls onNetworkFound with exactly that item. The "other network" row has an invisible lock and a non-null add drawable. Pressing OK in the manual dialog reaches the listener with the view's SSID field. I should also check whether any other code still implements selectNetwork on the select listener, since it would now never be called.